The verb-table words fragment no longer fits the APIs it depends on. The product theme, the translation pane, the list adapter, the list view's click hook and the base fragment's "open this word" hook have been renamed. This fragment still uses the old names, so it fails to build, and its override would no longer be called.

The fragment should build and behave exactly as it does now:
- switching tabs keeps the selected list and restores the highlighted word,
- tapping an entry opens it,
- following a translation link opens the linked article,
- breadcrumb navigation works.

This is a rename with no change in behaviour.

This fragment reaches the current dictionary through `activity.productTheme.getDictionary(id)` in many places: restoring a popped path, tab switches, building the portrait, verb-table and grammar tabs, opening a word item, resolving a translation link, and `processPendingActions`. In two of those places, `onTabChanged` and `processPendingActions`, the return value is thrown away. The comment in `onTabChanged` even says so. The call is made only for its side effect of selecting that list. The shared code now exposes this as `selectAndGetDictionary`. I switch every call site to that name, because the new name states plainly that the call changes which dictionary is current. Today the name hides that.

The other renames follow the same pattern. After restoring a tab's saved state, the fragment asks the translation fragment for its current item and calls `selectItem` on the adapter to highlight it. Those calls become `getCurrentWord` and `updateSelection`. The conditions stay the same:
- the adapter's checked position must not be -1,
- the translation fragment must have a current word.

In `setupAdapter`, the list view's `setOnItemClickListener` becomes `setItemClickListener`. The listener type stays `SelectionHost.ItemClickListener`, and its body keeps clearing choices or loading the word item as before.

The part that needs the most care is the overridden `showWordItem(WordItem, boolean)`. The base fragment's hook is now `openWord`. If I renamed only the callers, the `@Override` would fail to compile. If I dropped the annotation, this fragment's behaviour would silently stop running, and the base implementation would handle clicks instead. So I rename the override itself to `openWord` and keep its body as is, including the early return when the item is null. I also rename the two internal callers: the item click listener, and the ARTICLE branch of `onTranslationResult`. That branch fires only when the last element of the path is not a folder.

I don't want to rename only some of these and leave aliases in the shared classes. Keeping both names would let the split between "look up" and "select and look up" drift back in. Sibling fragments are being moved to the same vocabulary at the same time: the thesaurus, collocations and Cambridge fragments now go through `activity.engineController` and the new path and adapter names. This fragment should match them rather than carry its own wording. Other subclasses of `WordsFragment` that override the old hook probably need the same rename. I will search the project for remaining overrides and callers of `showWordItem`, `getDictionary` on the product theme, `getCurrentItem`, and `selectItem`.

For edge cases, nothing about ordering or guards changes:
- the dictionary is still selected before `setAdapter` on tab change,
- `enterFolder(-1)` is still applied before `openPath`,
- the null check on the portrait single-list id still decides which tabs are built,
- the grammar tab is still added only when grammar ids exist.

The comment above the verb-table tab creation notes that it uses the first verb-table id. I leave that logic alone. `processPendingActions` still selects the current tab's list before delegating to `super`.

For testing, the build itself catches most of this, especially the `@Override` on `openWord`. Beyond that, I want checks that:
- tapping a word opens it through this fragment's override and not the base one,
- switching away from a tab and back restores its scroll position and re-highlights the word shown in the translation pane,
- an ARTICLE link to a non-folder entry opens that entry with the link label as its transcription,
- going back through the breadcrumb path reopens the right level with its saved list state.